The dialog helpers in the flow-charge screen build their LinearLayout.LayoutParams with a bare -2 for the height. This matches similar spots elsewhere in the app, where -1 is passed to RelativeLayout.addRule. Readers have to remember that -2 means WRAP_CONTENT, and one place even carries a comment explaining it. The magic numbers should be replaced with the named Android constants so the intent is obvious. Dialog layout must stay the same.

In FlowChargeFragment, showCouponExceedDialog and the password dialog setup each create a LinearLayout.LayoutParams with a dip-converted fixed width (303 and 304 dp) and a height of -2. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT equals, so swapping in the constant changes nothing at runtime. It only removes a literal that readers have to decode. The same pattern shows up in ChargeUtils.showPasswordTip and GameChargeCouponActivity.showCouponTipDialog, which should be updated the same way. In the latter, the comment explaining that -2 is WRAP_CONTENT stops being needed, though it is still accurate. The RelativeLayout floors pass -1 to addRule(CENTER_HORIZONTAL, …), and RelativeLayout.TRUE is the name for that value.

I prefer the framework constants over local named constants or a shared helper that builds dialog params. The constants are already public, and a helper would be a refactor beyond what is needed here. Widths stay as dip2px values. There is no behaviour to test beyond making sure the dialogs still wrap their content height and the floor images stay centred. A quick visual check of each dialog is enough, since the compiled values are identical.